The in-storage info response object can't be put into an Intent or Bundle, so it can't be handed whole from the list screen to the detail screen or survive state saving. It should be passable through Android's parcel mechanism so the receiving screen gets every field intact.

InStorageInfoRes is a plain data holder. It has fields such as goodsBarType, goodsCode, goodsGenreCode, status, taskId and type, exposes only getters, and implements no Android interface. That means it can't go into Intent extras or a saved-state Bundle, so other screens have to pass individual fields or refetch. I'll make the class Parcelable. I could hand-write a writeToParcel and constructor that cover every field, but that list is long and easy to let drift when the response shape changes. Gson is probably already used to deserialize this response, so I'll serialize the whole object to a single JSON string in writeToParcel and rebuild it with Gson in the CREATOR. Field order and type mismatches then can't creep in.

Null Strings round-trip as absent JSON keys, which is fine. The callers that put this object into or read it from an Intent still need updating. A test should parcel an instance, unmarshal it, and check that every getter, including the int goodsBarType, matches.